The listener callbacks in TtffEventHandler use names that don't match the methods its listener interfaces declare, so the @Override methods don't line up. Every implementer has its own name for the same event. Setup-error and playlist-item events need to reach these handlers through one consistent name per event.

Right now TtffEventHandler handles a NoteEvent in onPlayerEvent and a ProgressEvent in onMetadata, both marked @Override. Other implementers name the same callbacks differently: onNote, onResume and onSeekStarted for NoteEvent, and onSeeked, onEvent and onPlaylistItem for ProgressEvent. The playlist-item listener declares onProgress(ProgressEvent). That means @Override on these ad-hoc names either fails to compile, or the dispatchers, which call through the interface, never reach the code. The likely fix is to rename the methods so they match the interface: onSetupError for the note event and onProgress for the progress event.

I would rather rename than keep the old names with forwarding methods. That would leave two entry points per event. The method bodies stay as they are: reportError(300, event.note), and setting contentId from event.stepInfo.mediaId. Every other class that implements these interfaces needs the same rename, and any remaining implementers probably still need a look. A test should dispatch a NoteEvent and check that error 300 is reported with the note text. It should also dispatch a ProgressEvent and check that contentId takes the item's mediaId.